The billing SA test suites are cluttered with casts the compiler no longer needs. Every reload of an entity through HibernateApi's load, whether a Currency, an InvoiceType or an EdiSession, is wrapped in an explicit cast to the class already passed as the argument. The query-cleanup loops cast each result row to Object[] twice. These redundant casts produce IDE and compiler warnings and make the tests harder to read. Clean them out of the marine invoice test suites and the related billing suites without changing what any test does.

The marine invoice test suite reloads entities in many places. In the main invoice test it reloads _usCurrency and _invoiceType. Inside the sessionForYard1111 runnables it reloads a Currency and an InvoiceType. It reloads the EdiSession by gkey before extraction, during cleanup, and again after the extract commits. Each of these calls goes through HibernateApi's load with a Class argument and casts the result back to that same class. My understanding is that load returns the type named by its class argument. If so, a cast such as (Currency) around load(Currency.class, ...) does nothing at runtime and only raises a redundant-cast warning. I want to confirm that signature before I rely on it. If load still returned Object, removing the cast would break compilation, so the compiler will tell me quickly.

The four cleanup methods have a separate problem. They delete Customer, CustomerContract, AddendumContract and Invoice rows found by a domain query. Each walks a raw Iterator from queryResult.getIterator() and writes (Object[])((Object[]) it.next()). The outer cast repeats the inner one. Because the iterator is raw, it.next() is typed as Object, so I have to keep one cast to Object[]. Only the duplicate goes. MarineInvoiceEdi810SaTestSuite uses the same pattern, written (Object[]) (Object[]) it.next(), and it gets the same treatment.

I could also make these loops generic or switch them to enhanced for-loops. That would mean changing how QueryResult exposes its iterator, or adding unchecked casts somewhere else. It widens a cleanup that should stay mechanical and behaviour-neutral. I will leave the raw Iterator and the Serializable cast on nextObj[0] as they are. The only aim is to remove casts that repeat a type the expression already has.

None of this changes behaviour. A cast to the type an expression already has cannot fail, so removing it cannot change any exception path. The assignments stay the same. _usCurrency stays a Currency, _invoiceType stays an InvoiceType, and session and inSession stay EdiSession fields or locals. The lambdas passed to invokeRunnable assign to locals declared with the concrete types, so inference has nothing new to resolve. The cast on sessGkey[0] in the cleanup runnable concerns only the load result, not the array access. One case needs care: if a call site passes a Class variable whose static type is wider than the target, removing the cast could break compilation. Every call site here passes a class literal, so this does not arise.

The same cleanup belongs in the sibling suites so the code stays consistent. MarineInvoiceEdi810SaTestSuite has the same double casts in its query loops and the same Currency and InvoiceType reloads. MarineInvoiceEdiInvoicSaTestSuite reloads the currency, invoice type and EdiSession. InvoiceUpdateEventsSaTestSuite repeats the currency and invoice-type reload in several test methods. Other billing tests probably contain the same pattern, so I will search the project for casts around load calls and do all of them together. I will leave comments such as the notes about reloading entities into the current session untouched, because they describe behaviour that does not change.

No new test is needed because behaviour does not change. The check is that the affected suites compile without redundant-cast warnings and still pass. That shows the reloaded entities are still the expected types, the invoices are still created and generated, and the EDI sessions still finish with EdiStatusEnum.COMPLETE.